The files adapter still calls the old helper forms: a free size formatter that takes the context, and the lower-case tab and source names on GlobalConstants. Those helpers now take other forms across the project, so this adapter no longer builds. It needs to match them, with no change in behaviour.

The row binding in FilesAdapter builds the size/date line in two ways. The "old" layout puts the size first. The other layout puts the date first. Both call sizeFormatter(context, filesModel.fileSize). The date part already uses the extension style, millisToDate() followed by formatToDMY or formatToDMYNew. In the same project, sizeFormatter is becoming an extension on Context, and GlobalConstants now exposes TabFragment and SourceFragment. SavedFilesFragment and the other adapters are moving over in the same way. So the old call sites here probably no longer resolve.

The fix is a mechanical rewrite. Each sizeFormatter call becomes context.sizeFormatter(fileSize), and the analytics bundle reads GlobalConstants.TabFragment and GlobalConstants.SourceFragment. The Bundle keys "tab", "type_file" and "source", the "open_file" event, and the text order and separators stay the same. I won't add wrappers for the old names. Other callers are being updated directly, so aliases would only keep the old forms alive. A quick check should confirm that both layouts still show the same size and date strings, and that the open_file event still carries the tab and source values.